The slot bodies in ComposableSlotRenderer are written against helper classes that are not the real Compose API. These include components.Components, IconResources, IconComponents, modifier.ModifierCompanion, painter.Painter, styles.TextStyle, and two layout classes with unclear names, l_2 and u1_2. This keeps the file from building against the actual Compose and Material libraries. Every caption, icon, spacer and styled label should instead go through the real Compose and Material 3 APIs. What appears on screen must stay the same: strings, content descriptions, sizes, ordering and the 16-sized "got it" label.

Each case of this Function3 is a composable slot body. It checks composer.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. Most cases render a TextComponents.caption with Components.stringResource(id, composer). Others render IconComponents.icon with IconResources.painter(id, composer), a content description, a null modifier, 0L and the trailing flags 0 and 12. The check-mark case builds an icon sized 20 through u1_2.g, then a gap sized 8 through l_2.b, then a caption. That caption's style is TextStyle.copy applied to the value consumed from TextComponents.localTextStyle, with AppUtils.packInt(16) and a bitmask. The microphone case sizes its icon to 28 the same way.

The problem is that none of these helpers are the libraries the project links against. Their signatures also carry defaults-mask arguments that are unclear in meaning. I want every call to go to a real API. String lookups become StringResources_androidKt.stringResource(id, composer, 0), and painters become PainterResources_androidKt.painterResource(id, composer, 0). Painter, TextStyle and Modifier come from their androidx.compose.ui packages. The gap becomes SpacerKt.Spacer. The plain caption calls keep every other argument as they are, so only the string source changes there.

For icons and sizing I route through the Kotlin bridge in app.compose.ComposeJava instead of calling Material 3's Icon and Modifier.size directly from Java. Calling a Kotlin composable with default parameters from Java means reproducing its default mask and changed flags by hand. The present code already shows how brittle that is, with its 432 and 8 or 0 and 12 tails. A small icon(painter, contentDescription, modifier) in Kotlin that forwards to androidx.compose.material3.Icon takes only the composer and one flag from Java. That bridge has to gain icon. The file's existing size, sp, colorUnspecified, textUnitUnspecified and mergeTextStyle helpers need a look to confirm they exist with these signatures. The wrapper takes a non-null Modifier, so the callers that pass null today pass Modifier.Companion instead. Material 3's Icon tints with the current content colour. I need to confirm that matches what the old 0L tint argument produced.

The styled label is the delicate part. The comment promises that the style starts from the ambient text style with only the font size replaced, so everything else carries through. I replace TextStyle.copy with a bitmask by a merge that passes colorUnspecified, sp(16), null font choices and unspecified text units. Unspecified values keep the base style's fields, so only the size differs. The base must still be the ambient text style. I read it through composer.consume on the TextComponents local, and it still needs a check that this local really holds the text style and not something else, because the cast to TextStyle would otherwise fail at runtime.

Other details to keep steady: branch 10 must stay identical to the settings branch, per its comment. The check-mark order on screen is icon, gap, label, so the three emissions stay in that order. The content descriptions for settings, help, previous and next keep the same string resources. Imports for the dropped helpers, and the unused ComposerCompanion, go away.

A test should render each slot and assert three things. First, the captions show the resolved strings for home, search, continuing, ended, unreleased, subtitles, new, repeat and live. Second, the icons expose the expected content descriptions. Third, the check-mark icon, the gap and the microphone icon measure 20, 8 and 28. It should also pin that the "got it" label has font size 16 while inheriting another field, such as colour or weight, from a custom ambient style. Finally, it should check that branch 10 and the settings branch produce the same tree.